In RegisterActivity, two names make the code hard to read. The public listener field passed to the sign-up API call is named activityAction, which says nothing about its purpose. The local list of country names in populateCountries is misspelled conntryNames. Both should be renamed so they read correctly, with no change in behaviour. This makes the registration flow easier to follow and safer to maintain.

RegisterActivity holds a public ElementHandler, built with the activity and 25 and named activityAction. The click handler for the registration form reads it as the loadListener argument to OdeonApi.signUp. The name hides that role, so I am renaming it signUpListener. In the same class, populateCountries collects each CountryInfo name into a list spelled conntryNames. It then builds the spinner items by putting the "select country" placeholder first and appending that list. Because of the placeholder, the selected position is i + 1. That logic stays as it is. Only the misspelled local becomes countryNames, in its declaration, the add inside the loop, and the addAll.

The field is public, so renaming it affects callers. The ClickHandler2 access that passes it to signUp must change in the same step. I still need to search the project for any other reads of activityAction, since anything missed will stop compiling. The local rename stays inside the method. No test should change meaning. Existing checks still need to pass: the country spinner's placeholder and selected index, and that signUp receives the activity's handler.